The map-drawing upload click handler and its sibling listeners import `Intrinsics` from a bare `intrinsics` package and call a cryptic `h` method. They should use the standard Kotlin runtime's null-check helper so the code compiles against the real library and reads clearly.

Today `MapUploadClickListener.invoke` takes the incoming `LinearLayout` and checks it for null with `Intrinsics.h(linearLayout2, "it")`. It only does real work when `getMarkerCount()` is greater than 2. The `Intrinsics` it calls is imported from a top-level `intrinsics` package. That is probably not a package the project really provides. The standard class lives at `kotlin.jvm.internal.Intrinsics`, and its parameter check is named `checkNotNullParameter`. Unlike `h`, that name says what it does. Since `Unit`, `Function1` and `Lambda` already come from `kotlin`, pointing the import at the runtime class fits the rest of the file.

The same import and call pattern shows up in many listeners, so I'm changing them all together rather than adding a local shim. A shim named `h` would keep the unclear name. Some sites also call `Intrinsics.g`, and that still needs a look to find the right standard equivalent. The null-check behaviour itself and the marker threshold stay as they are. A test should check that a null argument still throws, with the parameter name "it" in the message, and that the click is ignored with two or fewer markers.